The preview composables (the collapsible YAML metadata panel, the image preview and the video card) are hard to read and maintain. State holders, icons, callbacks and layout modifiers appear under short, unclear type and helper names, so nobody can tell at a glance what a value is or which modifier is applied. Please have this code use the standard Compose and Kotlin types and modifier functions, and do the same in the other preview and card files. Rendering and behaviour must not change. Each parameter and value should be obvious from its type.

Right now the panel body remembers its expanded flag and casts it to `i82`, then reads it through a `fi3` alias. Icons are typed as `we1`, click handlers are cast to `c91`, and the keyed background task is cast to `h91`. The public `showFilePreview` takes `d91` for `resolveUrl` and `onOpen`, and `showVideoPreview` takes a `c91` for `onClick`. Sizing and padding go through helpers such as `androidx.compose.foundation.layout.d.f`, `d.n`, `d.h`, `d.j`, `a.m`, the field `d.c` and the object `b.a`. None of these names say what they do. The code works, but every reader has to work out by hand that `d.f(modifier, 1.0f)` fills the width or that `d.n` sets a size.

From how each value is used I can map them. The remembered flags are `MutableState`, and the read-only views are `State`. Icons passed to `ce1.a` are `ImageVector`. No-arg callbacks are `Function0`, single-arg ones are `Function1`, and the coroutine block keyed on `videoUrl` is `Function2`. For layout, `d.f` is `SizeKt.fillMaxWidth`, `d.n` is `SizeKt.size`, `d.h` is `SizeKt.height`, `d.c` is `SizeKt.FillWholeMaxSize`, `a.m` is the horizontal/vertical `PaddingKt.padding`, and `b.a` is `BoxScopeInstance.INSTANCE`. I'll swap each one in place and leave the composer calls, group keys and `$changed` masks exactly as they are. Those masks encode stability and parameter positions, and touching them would change recomposition behaviour.

I could add thin wrapper functions with readable names over the existing helpers. That only adds another layer, though, and the real Compose entry points are already on the classpath. So I'll import `MutableState`, `State`, `ImageVector`, `Function1`, `BoxScopeInstance`, `PaddingKt` and `SizeKt` directly. `Function0` and `Function2` are used here too, and I still need to check that they already resolve in this file.

The one place that is more than a rename is the max-height call in the image preview. The current `d.j(modifier, 0.0f, 280.0f, 1)` carries a trailing bitmask of 1, which means the first argument is defaulted. The `0.0f` there is only a placeholder, not a real minimum. `heightIn`'s default minimum is unspecified, so the direct call has to pass `Float.NaN` for the min and keep 280 as the max. Passing 0 instead would add a real minimum constraint. The padding calls carry no mask, so 12/8 for the header container and 12/10 for the video footer map straight to horizontal/vertical. The `fillMaxWidth` calls keep their explicit fraction of 1.0.

Other files change the same way. `PendingInteractionCard` takes `Function1` callbacks and `MutableState` selections and reads `ThemeColors` rather than `AgentColors`. `FilePreviews` takes `ImageVector`/`Function0`. The shared content lambda implements `Function3`. Since `showFilePreview`'s signature moves to `Function1`, every caller that passes `resolveUrl` or `onOpen` has to supply a compatible lambda. The `DeferredStringCallback`, `ClickActionLambda`, `StateSetterLambda` and `ResumableTask` instances being cast must actually implement the interfaces they are now cast to, and I need to confirm that for each.

Tests should pin down that behaviour is identical. Tapping anywhere on the framed header toggles the panel, and the arrow icon follows the same state. The header still renders when the line count is 0. The image preview is capped at 280 in height with no enforced minimum. The video card stays 200 tall at full width, shows the spinner while loading and the play icon otherwise, and keeps its centred 52-size badge. A null `resolveUrl` should still fall back to the plain url.